The single-choice dialog is written against names that match nothing in the public DialogFragment, FragmentManager, AlertDialog.Builder or DrawableCompat APIs. Calls like i(), K(), w(), j(true), p0(), the overrides c(Bundle) and n(Bundle), and builder calls such as a(...) and b(...) hide what the class does, so nobody can safely review or change it. The dialog should be expressed through the documented framework methods and lifecycle callbacks, consistent with the other dialogs in the app. What users see must not change: the title, the checked row, tinted row icons, the cancel button, and dismiss on outside touch.

Today the dialog does several things behind unclear single-letter names. showChoices only proceeds when !K() && !manager.w(), stores the title, items and checked index, and calls a(manager, tag). The override c(Bundle) calls super.c, then j(true), then p0() when items is null or empty. n(Bundle) builds an AlertDialog.a with i() as context, calls b(title), calls a(adapter, checkedIndex, listener), calls a(17039360, null), and finishes with a(). The adapter takes its inflater from i() and tints the left compound drawable through androidx.core.graphics.drawable.a.a. The overload of a in particular makes the builder code unreadable, because one name covers three different operations.

I read each call from its argument shape and where it sits in the lifecycle. K() guarding a show is isAdded(). w() on a FragmentManager is isStateSaved(). a(manager, tag) is show. c(Bundle) is onCreate and n(Bundle) is onCreateDialog. j(true) is setRetainInstance(true) and p0() is dismiss(). i() is getActivity(). On the builder, the adapter-plus-index-plus-listener call is setSingleChoiceItems, the int-plus-null call is setNegativeButton, b(title) is setTitle, and the no-argument a() is create. The drawable helper taking a drawable and a color list is DrawableCompat.setTintList.

I could add comments that explain the odd names, or wrap them in helpers. Using the real names is simpler, and the compiler then checks the overrides. The sibling dialogs (subtitle settings, number picker, device chooser) need the same treatment so the codebase stays consistent. Elsewhere, any remaining references to these names probably still need a look. I keep the literal 17039360 as the negative button text, which is probably the framework cancel string, so behaviour does not shift.

The edge cases I want to keep exactly as they are: the guard still skips when the dialog is already added or the manager's state is saved. A recreated instance with no items still dismisses itself in onCreate. A null checkedItem still maps to -1, so no row is checked. Tests should pin down these behaviours:
- a second showChoices call does not add a second dialog
- a call after state save is a no-op
- recreation with empty items closes the dialog
- tapping a row calls onSelected on that item and dismisses
- the checked row matches getIndex()
- outside touches cancel the dialog